The API model classes rely on the `unnamed.JsonName` annotation to map JSON keys onto fields. Instead, they should use Gson's own field-naming annotation. Every field, `ProductContent` included, must keep serializing and deserializing under its current wire keys, such as content_id, heading, type, size and version.

Right now `ProductContent` marks each of its final fields with `@JsonName(value = ...)` imported from `unnamed`. Whether that annotation keeps mapping keys depends on something outside the class, probably a naming strategy or a mapping that still needs a look. The aim is to map keys with Gson's `SerializedName` directly. Here the change is mechanical: swap the import and the annotation on all five fields and keep each value string as it is. Keeping the keys matters most. The size and version fields are primitive longs, and the class comment about them still holds.

The Kotlin models take a different route. They import `SerializedName as JsonName`, which leaves their annotation sites alone. In Java I can't alias an import, so I rename the annotation at each use, as the other Java models do. Once every model is converted, nothing should import `unnamed.JsonName`; a project-wide search will confirm that. A test should round-trip a `ProductContent` through Gson and assert the snake_case keys stay intact.